ContentLambda still casts its first argument to androidx.compose.runtime.Composer and computes its flags with RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas, such as PlayerControlsLambda and CatalogGridLambda, are moving to the composer type and flag helper that the rest of the project uses. ContentLambda should follow them so that LiveTvTabContent receives a composer it can accept. Its flag handling must stay exactly as it is now.

Today invoke casts obj to androidx.compose.runtime.Composer and unboxes obj2 as an Integer. It passes this.changed | 1 and the untouched this.changed1 through RecomposeScopeImplKt.updateChangedFlags, then calls CollectionUtils.LiveTvTabContent with all the captured arguments, the composer and both flag words. The sibling lambdas are switching to q0.n_2 as the composer type and q0.o_2.f0 as the flag helper. If ContentLambda keeps the androidx types, it is probably out of step with the composer that callers pass in and with what LiveTvTabContent expects. The cast would then fail before anything is drawn. So I am retargeting the cast and both helper calls and leaving the logic alone.

Only changed gets bit 1 ORed in, and changed1 passes through unchanged. A null or a wrongly typed argument still throws at the cast or unboxing. I am also updating the comment so its example matches the new helper name. CatalogGridLambda now implements lg.f_2 with a method n, but this class keeps Function2 and invoke. Whether it should move as well still needs a look, and so does LiveTvTabContent's own signature. A test should pass a q0.n_2 instance and an Integer, then check the flags. Changed 0 and changed 1 should both yield f0(1), and changed1 0 should yield f0(0).